On the reserve screen, switching to another member keeps the course, session and group chosen for the previous member, so the booking can go through with another person's choices. On the modify screen, a group chosen for one session stays after a different session is picked, even though that session has other groups. Changing the member or the session should clear whatever depended on it, and the user should be asked to choose again.

Today the reserve tests pick a member, a course, a session and a group, and check the duplicate-booking toast "该学员已预约该场次". Nothing checks what happens when the member changes afterwards. The modify tests pick the latest session and then group 0, and never pick a group before changing the session. So stale picks are probably being carried over: the form keeps the old course, session and group fields when their parent choice changes. I want the test to pin the fix from the user's side. It does not depend on how the screens store their fields, which still need a look when I change them.

For the reserve screen, I pick a second member ("13700000002") through ll_student_info_in_reserve_course and submit at once. The expected toast is "请选择预约课程", which shows that the course and everything below it were reset. On the modify screen, I first pick the earliest session and confirm the group picker offers only "1", then take that default. Next I pick the latest session, "亲子阅读训练营 第5期 2026-05-31", and submit before choosing a group. That should give "请选择组号". After that the picker should offer only "0", and the flow continues as before. Checking the toast, not reading fields, proves the old group cannot be submitted.